The app crashes when a contact disappears from the in-memory contact list while work on it is still in flight. Typical cases are a message thread arriving for a contact that was deleted, or removing a contact that is already gone. These cases should be quietly ignored instead of throwing.

In ContactsArray, setMessagesForContact takes the contact id from the first message, looks it up with getById, and calls setMsgThread on the result without checking it. If the contact was removed in the meantime, that call throws a NullPointerException. removeById has the same weakness. It passes whatever getIndexById returns straight to _contacts.remove. When the id is missing, that index is probably -1, and remove(-1) throws. Both are ordinary races between network callbacks and user actions, not programming errors.

I'm making both methods tolerate the missing case. If there is no contact, or no index, they do nothing and skip changeEvent, since the list didn't change. I prefer this to throwing a checked exception, because callers have nothing useful to do with it. I'm also updating the javadoc so the no-op is part of the contract. The same null lookup shows up in GetMessageThreadRequest and in ContactConversation's refresh, so those get matching guards. Tests should check that both calls on an unknown id leave the list unchanged, raise no change event, and don't throw.